The RecyclerView item bindings in several view models refer to data binding variables by raw integers: 42 for the feed item layouts and 25 for the comment list layouts. These numbers are the ids the data binding compiler generates. They can change whenever a binding variable is added or renamed anywhere in the module, and a silent mismatch means list items render unbound. The bindings should refer to the variables symbolically, so they stay correct across rebuilds and a reader can see which variable each layout expects.

In this view model the multi-type item binding calls itemBinding.set(42, …) for each item type: text, single horizontal image, two images, clean/collect, video and three images. The comment list binding is built with ItemBinding.of(25, …). The comment above the branches already says every branch binds to the same variable id, so the intent is clear. The number just isn't tied to any name. Ids in the generated BR class are assigned from the set of variable names in the module and can shift when that set changes. A hardcoded 42 could then point at a different variable, or at none, and the binding library would not complain loudly.

The fix is to import com.valvatra.oversea.BR and use BR.viewModel for the feed layouts and BR.itemViewModel for the comment layout. I'm inferring those names from what 42 and 25 most probably correspond to. I should confirm them against the current BR and the layouts' variable declarations rather than trust the numbers. Each listed layout has to declare a variable named viewModel, and item_comment_send_list has to declare itemViewModel. Otherwise the symbolic reference compiles but binds nothing.

The same literals appear in TopicListViewModel, TrendViewModel, SearchPostViewModel, CommentSendViewModel and CommentReceivedViewModel, so I'm changing them all together. The layouts they use, such as atten_item, the item_search_* layouts, item_post_empty and item_comment_received_list, need the same check on their variable names. The behaviour for item types not matched by any branch stays as it is. A useful test inflates each layout through its binding and asserts that the item view model is actually set on it.